FaceDownloadPageListener, along with the app's other pager listeners, implements a support-library interface under an opaque name (cc) with methods a, a and b. Nobody can tell which callback is which, and it ties us to that unclear naming. It should use the standard ViewPager page-change listener with its real callback names, and behaviour should stay the same.

The listener implements android.support.v4.view.cc. Its single-int a(int) does the work on page selection, inside a try block. The three-argument a(int, float, int) and b(int) are empty. From their shapes and from how the pager uses them, these are onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. The overloaded a is especially easy to misread. The name cc is unclear, so I'll import ViewPager and implement ViewPager.OnPageChangeListener directly. I'll rename each method by its signature: the int-only one becomes onPageSelected, the int/float/int one becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies don't change.

This can't be done in one file alone. Every other implementer of cc has to move together, including MainPageChangeListener, FacePageChangeListener, PagePointListener and FindDetailBaseAct, and any field typed as cc, such as pageListener in PublishPrivateTalkAct. Otherwise the pager's setter types won't line up. The @Override annotations let the compiler catch a wrong mapping. A test should check that selecting a page reaches the selection logic, and that scroll events do nothing.